The shared text-style holder that our Compose screens import is called TextStyles2. The "2" says nothing about what the object holds. Many files already import it under the alias TextStyles just to make call sites readable. We want the holder to have a meaningful name that describes its role as the screen-level text styles. Every screen should use that one name. This should cut down on confusing aliases and make the styles easier to find, without changing how anything looks.

Right now the cheque selector row styles its amount, status, name/book line and sayadi id text through TextStyles2.titleStyle, captionStyle and bodyStyle. Each one is copied with a color from ColorPalette and TextAlign.End. Other screens reach the same object in different ways. Some import it directly, many alias it as TextStyles, and one imports the member titleTextStyle straight off it. The name TextStyles2 is what pushes people into aliasing. I'm renaming the holder to ScreenTextStyles rather than TextStyles, because the aliasing files already use TextStyles as a local name, and it could probably collide with other style types. With the new name, those files keep their alias and only the import target changes, so their call sites stay as they are.

In this file I'm replacing the import and the four direct references. The copy calls and their arguments stay exactly the same, so rendering should not change. The other places to update are every remaining import of the old name, including the member import of titleTextStyle and the files that use badgeLabel. I'll also need to check whether previews or tests mention TextStyles2. A build of the whole module should pin this down, since any reference left behind fails to compile. Screenshot tests, if any exist, should show no visual difference.